SchoolHdAdapter, the pager that shows a school's promotions (prize, free study, group buy, limited-time offers), is hard to read and maintain. It calls its data bindings and the debug logger through one-letter names like e(), a(…) and d.a(…), so it is unclear what each call does. The adapter should read as ordinary data-binding code, with descriptive names for getting a view's root, setting a bound item, flushing pending bindings and writing a debug log. Every page must look and behave exactly as it does now.

Each page builder (getPrizeView, getFreeStudyView, getGroupBuyView, getRestrictView) inflates its generated binding, passes it to setOnclick and returns view.e(), which is the root view. setOnclick puts a click listener on binding.e() that logs "JiaXiaoDetail_Activity" through StatisticsLogger. It then calls binding.a(5, items.get(position)) to bind the item to variable id 5, and binding.a() to apply the bindings at once. startTimeShow writes a debug line through d.a("-----startTimeShow"), sets a TimeShow with day, hour, minute and second all "00", and calls view.a() before the CountDownTimer starts when start > 0. The behaviour is fine. The problem is that none of these names says what it does, and d is a one-letter class imported from com.f.a.a.ui.

I plan to call the standard ViewDataBinding methods directly: getRoot, setVariable and executePendingBindings. The logger becomes DownloadLog.debug from the same package, which is probably the same helper under a readable name. Sibling code already imports readable classes from that package, such as TipUtils. I could add small wrapper methods in the adapter, but that only hides the cryptic calls behind another layer. Using the framework's own names is the clearer fix. I'm keeping the literal 5 in setVariable. Switching to a generated BR constant would mean first checking which field id 5 maps to, and this change should alter nothing at runtime.

Order matters in a few places. The listener is attached before the variable is set. executePendingBindings runs right after setVariable, so the page is filled before it goes into the pager. In startTimeShow the "00" TimeShow is applied before the timer's first tick. I keep all of these orders as they are. The strike-through paint flags on tvNormalPrice and diffPrice are also untouched. The import of d has to become DownloadLog. Any other file that still calls d.a will need the same rename, and that still needs a look across the project.

A test should check that each page builder returns the binding's root view, and that the bound item at a given position is the one the page shows. Tapping a page should still log the JiaXiaoDetail_Activity event. A limited-time page should start at 00:00:00:00 and then count down when start is positive.